The account interest information screen only works when it is embedded inside a parent activity group. Opened as a standalone activity, inflating its layout and building its progress and alert dialogs all depend on the parent, and there is none. The screen should work both ways: embedded in the menu's activity group and launched on its own, for example from a test. Users should be able to pick an account and financial year and see the interest credits or a "No records found" message.

Right now onCreate inflates the layout with LayoutInflater.from(getParent()), and the comment says plainly that this limits the screen to running embedded. The ProgressDialog and the shared AlertDialog.Builder also take getParent(). When the activity is started directly, getParent() returns null, so inflation and dialog creation fail. Embedded use has to keep going through the parent, because dialogs created inside an activity group need the group's window. I'll add a small host() method that returns getParent() when there is one and otherwise this, and use it everywhere the screen currently calls getParent(). Picking the context once in one place is cleaner than putting null checks at every call site, and it keeps the embedded behaviour exactly as it is. I'll update the comment to match.

Other code reaches into this activity too. SubmitClickListener23 calls isNetworkAvailable on activity.getParent(), so it needs to move to host(), and host() stays package-visible for that reason. Other helpers that touch the parent probably need a look as well. A test should open the screen through the menu and check three things. Submitting without a year shows "Please select financial year". A savings account with a year fills the details table with the interest credits. A loan account ends with "No records found" in strMsg.